The community question view holder depends on helpers with unclear names to do standard work. A project colour-resources wrapper resolves colours, and an opaque `g1()` call picks the first attached file. This makes the code hard to read and ties it to a module we want to stop depending on. Please have it use the standard Android and Kotlin equivalents. Colour resolution, the luminance-based choice between primary colours, and the filtering out of video answers must behave exactly as they do now.

In `QuestionViewHolder`, the primary colour comes from `ColorResources.Compat.getColor`. The code weights its RGB bytes as 0.0722 blue, 0.7152 green and 0.2126 red, then compares the result to 0.75 to choose which resource to resolve for the name colour. The answer filter drops answers whose first resource file has type "og.video", and it reaches that file through `resourceFiles?.g1()`. Both helpers are opaque. Sibling holders such as `CommunityPostViewHolder` are moving to `ContextCompat.getColor` and `firstOrNull()`, so I'm aligning this holder with them. `ContextCompat.getColor` resolves a colour resource against the context theme, which is probably what the wrapper did anyway. `firstOrNull()` keeps the null-safety the comment relies on: a null list or an empty list yields null, null is not "og.video", and the answer stays in.

I could route this through a contrast-based colour helper instead. That would change which colour gets picked. I'd rather keep the brightness formula and the `< 0.75f` threshold exactly as they are, so this stays a pure refactor. I'm not touching the threshold, even though it looks low for values on a 0–255 scale. The imports need updating: drop `resources.ColorResources` and add `androidx.core.content.ContextCompat`. Other uses of `ColorResources` in the project still need a look. A test should check three cases: answers with a null file list are kept, answers whose first file is a video are dropped, and the chosen colour is the same for a dark primary as for a light one.